This code reads the current account, account limits and per-account controllers through its own second set of account, messages and notification classes. The rest of the app is moving to the shared classes in the messenger package. With two copies, the "which account is selected" value, the maximum account count and the skip-inactive-accounts flag can disagree. The debug menu, filters, push settings and bug-report text could then act on a different account than the one on screen. Everything here should use the same account state, limits and notification channel as the rest of the app, with behaviour otherwise unchanged.

Today almost every entry point here picks its account from `UserConfig2.currentAccount`. That covers loading local filters and filter icons, applying config preferences, building the debug menu, toggling push, clearing the database, and building the bug-report email. Storage work goes through `MessagesController2.getInstance(...).storageQueue`, and broadcasts like `appConfigUpdated` and `SETTINGS_RESET` go through `NotificationCenter2`. The debug actions also call `UserConfig2.setMaxAccounts`, loop up to `UserConfig2.maxAccounts`, and flip the skip-inactive flag on that same class.

The problem is duplicated state. The messenger-package `UserConfig` keeps `selectedAccount`, `MAX_ACCOUNT_COUNT` and the skip-inactive flag. It loads them in a static block from the global preferences, reading the keys "selectedAccount", "maxAccountCount" and "skipInactiveAccounts". If this code keeps reading a parallel field, it can point at a stale account after a switch. Neighbouring classes are already moving to `UserConfig.selectedAccount`, `NotificationCenter` and `AccountInstance`. Leaving this file on the old names would keep both copies alive and keep them drifting apart.

I could turn `UserConfig2` into a thin delegate and leave the call sites alone. That still leaves two names for one concept, and readers would have to check which is authoritative. So I'm switching each call site to the shared classes directly and importing them from `org.telegram.messenger`. The mapping is mechanical: `currentAccount` becomes `selectedAccount`, `maxAccounts` becomes `MAX_ACCOUNT_COUNT`, and `setMaxAccounts` becomes `setMaxAccountCount`. `MessagesController2` and `NotificationCenter2` become their unsuffixed counterparts. The logic around each call stays exactly as it is, including the preference-file naming where account 0 gets no suffix. `AccountController`, `AccountHolder2` and the rest keep their current usage.

There are a few edge cases to watch. The "clear all accounts" debug action loops from 0 to the account bound and checks `isLoggedIn()` on each config. Its bound now comes from the value loaded from preferences, default 10, and not from the old field. The "maxaccount" config key still accepts values up to 10 and restarts the app. So `setMaxAccountCount` has to persist under the same key the static block reads, or the new limit won't survive the restart. The instance table holds 64 entries, so any bound up to 10 fits.

Several members must exist on the shared classes with matching behaviour, and I still need to check each of them:
- On the shared `UserConfig`: `getUserConfig`, `syncRequired`, `setSyncFlag`, `isLoggedIn`, `getAccountCount`, `getActiveAccountCount`, `isSkipInactiveEnabled`, `setSkipInactiveEnabled` and `setMaxAccountCount`.
- On `MessagesController`: `storageQueue` and `foldersError`.
- On `NotificationCenter`: `appConfigUpdated` and `SETTINGS_RESET`.

The task types here, `MessagesTask`, `ResetTask`, `DatabaseTask` and `UpdateFilterTask`, probably take the old controller type in their constructors and will need the same retyping. Other files touched by this migration need the same treatment.

A test should confirm several things:
- After the selected account is persisted and reloaded, the filter and icon lookups use that account's preferences. For account 0, local filters should come from the "filters" file.
- The clear-all-accounts debug action resets only logged-in accounts, and visits every index below the configured maximum.
- Setting "maxaccount" to 10 or less stores a value that the next static load reads back.
- Toggling skip-inactive flips the flag the debug menu reads for its label.
- The bug report's account and push lines reflect the selected account.